The onAttach overrides in Hilt_GroupChatDetailsFragment and the other Hilt fragment bases are annotated with unclear internal annotations. The contracts should be spelled with the standard androidx annotations, so readers and lint see that subclasses must call super and that the Activity overload runs on the main thread.

Right now both onAttach(Context) and onAttach(Activity) carry com.valsafen.android.internal.m.i, and the Activity overload also carries l0, imported from that same package. Those names tell a reader nothing. Judging by where they sit, they probably mean "call super" and "main thread". Android lint only enforces the androidx versions, so these contracts are probably not being checked either. I'll use androidx.annotation.CallSuper on both overloads and MainThread on the Activity one. I'll replace the l0 import with a MainThread import and keep CallSuper fully qualified, which matches how this file already writes the old annotation. The method bodies, the super calls and the ensureContextWrapper ordering stay as they are.

The same swap has to happen in every other Hilt_* fragment base that uses these annotations, so none of them keep the old imports. Afterwards the internal annotation classes may have no users left, and that needs a look. There is no behaviour to test. A lint run should flag any subclass override that skips super.onAttach.